In PlayerList, the scroll state shared by the VerticalScrollbar and the scrolling FlowRow is held in a variable named `ss`, which says nothing about what it is. It should get a descriptive name so the shared-state wiring is obvious to readers, with no change in behaviour.

PlayerList creates one state with rememberScrollState and hands it to two places. The scrollbar gets it through rememberScrollbarAdapter, and the FlowRow gets it through Modifier.verticalScroll, so the bar follows the list. The comment above already says the two share this state, but the variable is called `ss`. That forces a reader to match the two uses by eye to see the link. Renaming it to `scrollState` makes the sharing obvious. I don't want to restructure anything, for example by pulling the state out into a parameter, because the local remember is fine. The only problem is readability.

The rename has to cover the declaration and both uses, the adapter argument and the verticalScroll modifier. A missed use would fail to compile, so nothing can be left stale silently. Behaviour stays the same, including the scrollbar style and the FlowRow arrangement. No new test is needed. Existing UI tests, if any, should still pass, and a build is enough to confirm the change.